Several track-based graphs, including the acceleration arrow graph, each repeat the same setup. Each one keeps the race model and chart view, registers for change events on the "track" channel and sometimes on the view, and repaints in its own stateChanged. This boilerplate should live in one place so each graph only describes what it draws and whether it follows the view.

Today AccelerationArrowGraph extends Graph and implements ChangeListener itself. It holds private model and view fields and adds itself as a listener to both the view and the "track" channel in its constructor. Its stateChanged just calls repaint. HistogramGraph, ScatterGraph, FilmStripGraph and LapGraph carry near-identical copies of this. The only real difference is whether they also listen to the view: the histogram and lap graphs don't, the others do.

I'm pulling this into a shared base class. It keeps model and view as protected fields, implements stateChanged as repaint, and offers a final listen(followView) helper. This graph then calls super(context, model, view) and listen(true), so it keeps following the cursor time through the view. I call listen explicitly instead of registering inside the base constructor, because adding a listener calls stateChanged straight away. That call should come after the subclass has finished its own setup, for example layout in the others. paintChart still reads model and view, so they must be visible as protected. A test should check that the graph still repaints on both track and view changes.